Finishing the last mission and pressing "next" should take the player back to the main menu, since there is no further mission. Today it fails at that point instead of showing the menu. The panel should also use the game's own resource class rather than the ad SDK's.

When the player presses next on the end-of-mission panel, the handler calls mc.markToRemove(true) and then checks partida.nivel+1 >= Mision.misiones.size(). If true, it asks ScreenManager for the screen "Menu". ScreenManager keeps screens in a HashMap, so the lookup is case-sensitive. Game switches to the menu as "menu", so the menu is probably registered under that lowercase name. setCurrentScreen then gets null for "Menu" and throws a NullPointerException on pantalla.cargada. The fix is to use "menu" and correct the matching comment. I could make ScreenManager ignore case or skip missing names, but that would hide typos like this one instead of exposing them.

The panel also imports R from de.madvertise.android.sdk. It should import com.dalrotix.chain.color.reaction.R, the app's own R class. I still need to check which resources this class actually uses through R.

A test using the Jugador harness should reach the last mission, finish it, and tap next. It should then assert that the current screen is the Menu instance. It should also check that an earlier mission still moves on to a new JuegoMisiones.